On the bank transfer page, picking a currency and bank should fill in the fund account and the available amount for that pair. Today the shared bank/currency cache has nowhere to keep either value per currency-and-bank pair, so the fields cannot be refilled. When a new balance query answers, the page must show the newest amount, not an older one.

KeyValueCache holds several string maps (hint, name, code) filled through put methods that, as far as I can tell, keep the first value stored for a key. That behaviour is wrong for a balance, because every available-amount query reply must replace what was there. I am adding two separate maps to the cache, one for available amounts and one for fund accounts, with plain set and get methods that overwrite. I am not reusing the existing put path. The account selection listener then reads through bankInfo, and the available-amount handler in BankTransferPage writes through record.bundleB.

The new methods lower-case the key, so lookups ignore case. A null or empty key is ignored on set and returns an empty string on get. A null value is stored as an empty string, so the UI never receives null. Other parts of this change need checking. The reply handler builds its key as currency then bank, while the listener reads with bank then currency. I still need to see where fund accounts are written. A test should cover these cases: a second set replaces the first, keys match regardless of case, null or empty input gives an empty string, and the key a caller writes with is the same key the listener reads with.